Every guarded runtime check does an explicit Function2 cast on the value of settings.enabledChecks() before calling apply. This is noisy and obscures the check's intent. The goal is to call the setting directly, with no casts or leftover scala.Function2 imports, and keep the check behaviour unchanged.

In Propagator, the trivial-node assertion is gated by casting settings.enabledChecks().value() to the raw Function2 type and then applying it to the Flag and the disabled context, with the Boolean unboxed through BoxesRunTime. The cast is the only reason scala.Function2 is imported here. The same pattern appears in ConstraintSolver, ShiftIndexRewriter, AddNode, the step classes, OrderBook and NodeFactory. So I'm fixing it everywhere at once, not only in this file. Once the setting's value is probably typed as a function that Java can apply directly, the cast is redundant.

I'll drop the cast and the import and keep the unboxToBoolean wrapper, because apply probably still returns a boxed value through the erased generic signature. Keeping it also leaves the condition exactly as it was. A cheap extra check is confirming that no other use of Function2 in each file needs the import. A test should confirm two things. The assertion fires when checks are enabled for Flag in that context, and holder.node.isTrivial() is not evaluated when they are disabled.